The method names on the printer query interface no longer match what the methods fetch, which makes the code hard to read and easy to misuse. In the second Java query driver, for example, queryModel returns the serial number, queryVersion returns the label type, queryBattery is the speed query, queryAutoShutdown returns a fixed 1 and queryPaperState reads the auto-shutdown time. Each query method should be named after the printer setting it actually reads, across the interface, every driver and every caller. Nothing the SDK sends to or reads from the printer should change.

In this driver, most query methods send one instruction through DataSend and parse the reply with DataCheck. The method names do not match those instructions. queryModel sends the serial-number instruction with a 12-byte reply. queryVersion reads field 2 of the label-type reply. queryFirmware uses the software-version instruction. querySerialNumber uses the hardware-version instruction. queryLabelType reads field 5 of the language reply. queryPrinterStatus reads field 9 of the electricity reply. queryPaperState reads field 6 of the auto-shutdown reply. queryBattery returns -2, which means unsupported, and queryAutoShutdown returns 1 without any printer traffic. The Kotlin PrinterInfoQuery and ProtocolGetter use the same slots, but fill some of them differently. For example, ProtocolGetter's queryBattery sends the speed instruction.

The cause is that the interface slot names no longer describe the data they return. Callers in PrinterManager have compensated by calling the wrongly named slot. getPrinterDensity calls queryAutoShutdown, the hardware-version lookup calls querySerialNumber, and the label-type path calls queryVersion. Anyone reading this code has to keep a private mapping in their head.

I will rename the interface methods by slot and leave every body where it is. The new names are querySerialNumber, queryLabelType, querySoftwareVersion, queryHardwareVersion, querySpeed, queryLanguage, queryPrintMode, queryElectricity, queryDensity and queryAutoShutdownTime. I could instead keep the old names and move bodies so that each old name does what it says. That would change what every existing caller receives, and it would need matching edits in three implementations that each fill the slots a little differently. Renaming keeps the runtime behaviour identical, because every caller moves to the new name of the slot it already used. queryPrinterInfo keeps its name. The Javadoc line that points to queryBattery as the other -2 case must now point to querySpeed.

The main hazard is that several old names are reused for different slots. The old queryModel becomes querySerialNumber, the old querySerialNumber becomes queryHardwareVersion, the old queryAutoShutdown becomes queryDensity, and the old queryLabelType becomes queryLanguage. A caller left on an old name will often still compile and silently get different data. So I must rename every call site in the same pass and cannot rely on the compiler. That covers the PrinterManager sites and any other users of getQuery(), which I still need to look for. The Kotlin class also changes member order, because queryModel goes away as a name. I will check that each body there still ends up under the slot it had before.

I also want to check one thing against the protocol. In this driver, the density instruction, field 0, sits in the slot that becomes queryPrintMode, and the constant 1 lands in queryDensity. ProtocolGetter has the opposite arrangement. getPrinterDensity calls the density slot, so for this driver it will get the fixed 1. The rename does not cause that, but the clearer names make the mismatch visible, and it deserves a follow-up.

Tests should pin down slot behaviour by name in this driver. With fake streams, querySerialNumber should send the serial-number instruction and return "-1" when the reply is missing or does not match. queryLabelType should return field 2 of the label-type reply. querySoftwareVersion and queryHardwareVersion should return "-1" when parsing fails. querySpeed should return -2 and queryDensity should return 1, both without writing to the output stream. queryLanguage, queryElectricity and queryAutoShutdownTime should read fields 5, 9 and 6 of their replies. A PrinterManager-level check that getPrinterDensity returns the same value it returned before the rename would catch a missed call site.